The ad slot builders pass a bare `1` to `setOrientation` for the expected video playback direction. A reader can't tell which orientation that means. The call should state portrait explicitly, and the request should behave exactly as it does now.

In `TableGMManager`, the slot builder for the table/interstitial video request ends with `.setOrientation(1)`, next to `setImageAdSize(900,1600)` and `setUserID`. The comment only says it is the expected playback direction, so the literal `1` is a magic number. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so I can name it without changing what the SDK receives. The 900×1600 size also suggests portrait is what's intended. I'm choosing the framework constant over a local constant or a project-specific one because it is the standard Android meaning of 1. The SDK's own constants may differ, and that is worth a look.

Besides the constant itself, the import of `android.content.res.Configuration` is new here. The same bare `1` appears in `AdRewardManageV2`, `InterstitialVideoManageV2` and `FullVideoManageV2`, so I'm updating those too for consistency. A test should confirm that the built slot's orientation value is still 1.